Screen code passes bare numbers such as 17 and 10 to setAnchor when positioning labels, buttons, tables and group boxes. Readers cannot tell which alignment is meant. Anchors should be given by readable names, and the on-screen layout should stay exactly the same.

In this state, both result messages are created with createLabelFieldInGroupBox and then anchored with setAnchor(17) before addLabelField. One is the "removed" heading shown when the LS list is not empty. The other is the "no records removed" message. The 17 is a magic number, and the other screens use it, and 10, the same way. The only fix is to replace these literals with named constants that the state and screen classes can already see. I use LEFT for 17 and CENTER for 10, in line with the other screens where 17 becomes LEFT and 10 becomes CENTER.

The key risk is a constant whose value differs from the literal it replaces. LEFT needs to equal 17 exactly, or the labels will move. I still need to check where LEFT is defined and what its value is. Other files, including those that use setAnchorGroupBox and setAnchorLabelField, need the same swap. A test, or a quick check, should confirm that LEFT is 17 and CENTER is 10, so the rendered anchors do not change.